Many of the insert methods in DeviceInfoDao start a database transaction and end it only on the success path. If something throws partway through, endTransaction is never called and the transaction is left open on the shared database handle. The most likely cause is the ClassCastException on the device-parameter cast, but a failed execSQL would do the same. Later operations on that connection then run inside a stale transaction or misbehave. Every transaction these methods begin should always be closed, so a failure rolls back cleanly and leaves the database usable, while normal inserts still commit exactly as they do now.

Every device-type insert method here, and also the recordInfo and icon_info inserts, follows the same shape. It calls database.beginTransaction(), in the device-type methods other than one casts deviceInfoBean.getDeviceParameter() or a similar parameter to a concrete bean type, runs one or more execSQL inserts, then calls setTransactionSuccessful() and endTransaction() in a straight line. The comments in several of these methods say outright that a parameter of the wrong type throws ClassCastException after the transaction has begun. In that case, and whenever execSQL throws, control leaves the method before endTransaction runs. The handle is left with an open transaction that nothing will close.

That is the real defect. SQLite transactions on Android are tied to the connection and the thread. A dangling beginTransaction means later work on the same database is probably swallowed into a transaction that never commits, or the connection is held in an inconsistent state. The fix is the standard idiom. Everything after beginTransaction goes inside a try, with endTransaction in a finally block. setTransactionSuccessful stays as the last statement inside the try, so it is reached only when every insert completed. If anything throws first, the finally block ends the transaction without the success mark, which rolls it back, and the exception still propagates to the caller as it does today.

I could also catch the exception and return false instead of letting it escape. Several methods already return a boolean, and the one that builds isSaveSucc looks like it was meant for that. But that would quietly change what callers see. Catching ClassCastException would also hide a programming error about the wrong parameter type. Keeping the change to try/finally closes the transaction leak without changing the method contracts. A bigger refactor, such as one helper that wraps a lambda in a transaction, would touch far more code than the goal needs.

Edge cases follow from the code's own layout. The early returns in these methods, such as the existence check that returns true or delegates to an update method, all sit before beginTransaction, so they are outside the try and stay exactly as they are. In the plug, CT and three-phase methods the transaction lives inside an else branch, so the try/finally has to sit inside that branch too. A null parameter still takes the null branch and commits normally. In the isSaveSucc method, the assignment and return come after the finally, so they run only on success, which matches current behaviour. I'll leave the existing indentation inside the new try blocks untouched to keep the change easy to read, even though it looks slightly off.

Nothing outside this class needs to change. The public signatures and return values stay the same, and callers that currently see an exception will still see it. I still need to check whether any caller relied on the transaction staying open after an exception. That seems unlikely, but it is worth a grep.

A test should open a database, call one of these insert methods with a mismatched parameter type, and assert that the ClassCastException propagates. It should then assert that database.inTransaction() is false and that no row was written to info_all. A second case should insert with a correct or null parameter and confirm the row is committed. That pins down that setTransactionSuccessful still comes before the finally block.